In CardItem3, getIdLabel and getAdSectionItem return broad shared interfaces such as TargetApi, which several unrelated node classes implement. Callers lose the specific type of the child they receive. Each accessor should expose a type specific to its child node, so the model's static types say what each child actually is.

CardItem3 declares getIdLabel as returning TargetApi and casts the cached tree built from IdLabelEntry to it. The in-code comment notes that the first key is shared with IdFlagEntry's label child. The problem is that TargetApi is a catch-all: IdLabelEntry, TargetNode2 and ItemNode8 all implement it, so the return type says nothing about which node comes back. getAdSectionItem has the same problem with AdStoryApi for AdSectionItem. I am splitting these shared interfaces into per-role ones. IdLabelEntry will implement TargetApiLabel, and the other implementers will get their own interfaces. I am not adding downcasts at call sites, because that would only scatter the ambiguity.

The cache keys and classes passed to getCachedNullableTree stay exactly as they are. Only the declared and cast types narrow. For this to compile, the AdApiSubtitle interface has to declare the narrower return types. AdSectionItem probably needs to implement AdStoryApiTextCard. I also still need to check every caller that relied on the old broad types. A test should confirm that the accessors still return the same instances for the same keys, and that the casts succeed.